Parameter names in the logging SDK's event and transport code don't match what the values actually are. This makes the code hard to read and easy to misuse. In the event class, the constructor calls its log-record argument "thriftData". The JSON serializer calls its LogRecord argument "context", so the code reads "context.context" when it fetches the Android context for the host lookup. Related classes have the same problem with names like "zone", "SendMode", "mRunning" and "temp". The parameters should be renamed after what they hold. Serialized output and behaviour must stay exactly the same.

In NeloEvent the constructor takes a LogRecord named thriftData and stores it in this.logRecord. If the record is present, it stamps sendTime with the current time. toJsonString takes a LogRecord named context and reads project name, versions, sendTime, network type, user and device data, platform, country code and carrier from it. For the host it calls NetworkUtils.getHost(context.context). That expression is the clearest sign of the problem: the LogRecord is passed in as the configuration for the event, but the name collides with the Android Context field it carries.

I'm renaming the constructor parameter to logRecord, which matches the field it fills. I'm renaming the toJsonString parameter to config, which matches how NetworkInsightSender already names its LogRecord field. The host lookup then reads config.context, which is unambiguous. I could have gone broader, for example passing individual values instead of the whole record, or splitting out the Android context. That would change signatures and call sites for no functional gain, so I'm keeping this to pure renames. Every JSON key, the putIfValid calls, the idx != -1 bulk-index branch and the sendTime stamping stay as they are.

The same confusion runs through the callers, so I'll fix those in the same pass. NeloTransport.sendCrashReport documents its two string parameters as project name and version, but they are passed along as log source and log type. NeloLog's init, initUnity and initInternal use zone for the collector address, SendMode for the user id, mRunning for what is really a stop-requested flag, and sourceZip for the unity name. The inline comments need the same wording updates. sendUnityLog's sendMode and dmpFile should become logType and dmpData. In LogSendThread, context and path are really the transport and the session id, and connectorType is an address. NetworkInsightSender's private context string holds the session id that goes into each NeloEvent, and temp there is the settings response.

Java parameter names don't affect callers, so no call sites need to change. NetworkInsightSender's old context field is private, so nothing else in the project can read it. A regression test should build a NeloEvent from a populated LogRecord with a known session id, call toJsonString with an index and with -1, and check that every key and value is unchanged, including that lncBulkIndex appears only when idx is not -1.